In the contact card binding, the avatar and action click listeners are crossed. A listener passed to setOnAvatarClick ends up on the action button, and one passed to setOnActionClick fires when the user taps the row or the avatar. Tapping the avatar should run the avatar handler and tapping the action button should run the action handler. Right now the card triggers the wrong behaviour for both taps. The field documentation should also describe the dirty bits correctly.

Today setOnAvatarClick stores its argument in the onActionClick field and marks dirty bit 32. The existing comment says bit 32 guards the listener that executeBindings places on mActionView. setOnActionClick stores its argument in onAvatarClick and marks bit 8, which guards the listener on the row and mAvatarLayout. So each setter feeds the other view's listener and invalidates the other view's bit. The mDirtyFlags doc reflects the same mixup: it describes bit 8 as "set by setOnActionClick" and bit 32 as "set by setOnAvatarClick".

The fix is to swap the two setters so that each writes its own field and raises its own bit. setOnAvatarClick should write onAvatarClick and set bit 8. setOnActionClick should write onActionClick and set bit 32. I could swap what executeBindings attaches to each view instead, but that would leave field names that contradict their meaning. It would also leave bit 8 tied to the row and avatar layout, which the comments already state. The notifyPropertyChanged ids, 22 and 117, stay with their setters, since those follow the public property names rather than the fields. I will update the flag doc to read "8 avatar listener" and "32 action listener". I should also check that executeBindings reads onAvatarClick under bit 8 and onActionClick under bit 32, as the comments suggest.

A test should set distinct listeners through both setters, execute pending bindings, and then perform clicks. A click on the avatar layout should call only the avatar listener. A click on the action view should call only the action listener. Clicking the row probably also reaches the avatar listener. Setting just one listener should change only its own view.